Unzipping an archive that contains folder entries stops at the first folder it meets, so any files listed after that entry are never extracted. Many ordinary zips list a directory entry near the start, so users end up with a partial extraction and no error. Every file in the archive should be extracted, with directory entries skipped rather than treated as the end. The file count that goes with the extraction should count only real files so it matches what is extracted. The zip streams should also be closed reliably, including when reading fails.

The extraction method walks the archive with a ZipInputStream, using a loop whose condition is that the next entry is non-null and not a directory. The comment even says it stops at the end of the archive or at the first directory entry. So a single directory entry anywhere in the zip ends the loop, and every file after it is silently dropped. The loop does not read content from zin. It reopens the archive by entry name, so zin only lists names. That means I can skip directories simply by calling closeEntry and continuing, without touching how content is read.

The count that goes with the extraction comes from getDataCount. I have not confirmed how it counts, and it still needs a look. The extraction is about to include every non-directory entry, so I want a count that means exactly that: walk all entries and count only the non-directory ones. I will add a small helper for this rather than change what getDataCount returns, since other callers may rely on its current meaning. The helper returns 0 on failure, the same way the method at the top of the file does.

Both methods declare zin inside the try block. The catch cannot reach it, so when an exception is thrown the stream is at least never closed. I will hoist the declaration above the try and close the stream in a finally block through a quiet-close helper that tolerates null, for the case where opening the FileInputStream fails. The new counting method gets the same treatment. A test should build a zip with a directory entry first and files after it, then check that all the files are extracted and the count equals the number of files. It should also check that a missing or corrupt zip still returns cleanly.